Many of the game canvas's public field names don't say what the fields hold. The music tests read a field called requestedMusic that actually holds the track now playing. Give these fields names that match their real meaning so the tests and code read truthfully.

The canvas has a set of fields whose names mislead. In the music code, requestedMusic holds the track that is playing right now, and currentSound holds the track being started. The tests make this plain. The playing(track) helper checks requestedMusic together with a non-null musicPlayer. Other tests expect 17 after sound is switched off or the app is hidden, which looks like a "nothing playing" value. The same problem shows up elsewhere. paused2 really means the pause menu is open, and bonusTimer is the round clock. I'm renaming these to playingMusic, pauseMenuOpen and roundTimer, along with the other unclear fields in the same pass.

This is a pure rename, so behaviour must not change. In this test I only swap requestedMusic for playingMusic. The helper, the expectation of 17 and the wait conditions stay the same. Every other reader also has to switch in the same change, or the build breaks. That includes the pausing and fight tests and probably the music code itself. The existing assertions should keep passing unchanged, and that is what shows the rename is correct.